The listing screen and several other screens still make network calls through our in-house request wrapper and its callback and error types. The rest of the app is moving onto the Fast Android Networking library, so these screens need to use its request, listener and error types directly. Otherwise two parallel networking paths remain, and callbacks written against one don't fit the other. Behaviour should stay the same: the listing feed and category loads still run, and errors still show the close dialog with the code and message.

Right now ListingActivityAll imports ApiRequest, ResponseCallback2 and ApiResponse from our own packages. It builds the category request with ApiRequest(builder).execute(...). It runs fetchFeed(...).execute(...) with an anonymous callback whose onSuccess parses the data object and whose onFailure builds "code: message" for showDescriptionDialog. The library already covers all of this. ANRequest can stand in for the request type, JSONObjectRequestListener for the callback, and ANError for the error. The wrapper is one more layer to maintain, and the other screens are switching at the same time, so this file should switch too.

The smallest edit is to import the library types under the old local names with import aliases. That leaves the type references in the class bodies untouched. I still have to change the call sites and overrides: execute becomes getAsJSONObject, onSuccess becomes onResponse, onFailure becomes onError, and response.code becomes errorCode, because ANError has no code field. I could rename everything to the library names instead, but aliases keep this file's change small. The Java callbacks such as MessageResultCallback and DeleteResultCallback move the same way, and MainActivity follows the same aliasing pattern. AllCategoryLoadCallback probably has to implement the library listener as well, and it still needs a check. I also need to confirm that ApiRequest(builder) really matches an ANRequest constructor that takes the builder, and that fetchFeed now returns an ANRequest.

A null json still returns early without adding items. On error, loading is still reset to false. A test should pin down that a failure shows the dialog with the library's error code followed by the message, and that a response with no data object adds nothing.